The toolbar presenter for the message list calls its libraries through short names whose meaning is unclear: single letters on Rx Singles and Completables, on the Firestore query, on a CompositeDisposable, on the camera result constants and Media, and on the file-upload options builder. Nobody can tell at a glance which scheduler a chain runs on, how the listener filters by `updated_at`, or what a call like `.t(observer)` does. I want these calls written with the libraries' documented method and constant names, with behaviour unchanged, so the presenter can be read, reviewed and maintained. The same cleanup is needed in the sibling presenters.

Today the presenter works only if you already know what each short name means. The message listener orders the messages collection by `updated_at` descending and then applies `.A("updated_at", lastUpdateAt)`. The camera result is checked against `RenvotroCamera.a` and read from `RenvotroCamera.b`, and then `media.a()` and `media.b()` supply the path and type for `uploadFileToFirebaseStorage`. The Rx chains are written as `.s`, `.o`, `.e`, `.g`, `.n`, `.t`, `.u`, `.A` and `.B`, with `Completable.f()` and `Schedulers.c()`/`Schedulers.d()`. The disposable batch is used through `.b` and `.e`.

The need is readability, not a behaviour fix. I have to write each call under its documented name and keep every chain doing exactly what it does now. The hard part is that a letter does not mean the same thing on every receiver. On a Completable, `.t(observer)` is `subscribeWith`. On a Single inside the upload chain, `.t(link -> ...)` is `map`. On a Completable, `.o` is `observeOn(AndroidSchedulers.mainThread())`, but on the Single from `getConversation` it takes a function that returns a Completable, so it is `flatMapCompletable`. `.A` is `subscribeOn` on the Single but `whereGreaterThan` on the Firestore query. `.e` is `andThen` on a Completable and `clear` on the CompositeDisposable. A search-and-replace would get these wrong, so I decide each call from its receiver type and its argument. The schedulers need the same care. `Schedulers.c()` sits behind the "exec background" comment and becomes `io()`. `Schedulers.d()` in the Filestack chain becomes `newThread()`, so the two are not the same scheduler.

I could tidy the chains while I am here, for example by making every Single use `subscribeWith`. I am choosing not to. Singles keep `subscribe(observer)` and Completables keep `subscribeWith(observer)`, matching the current split. The returned value is ignored and the observer is passed to `addDisposable` or `addUpdateMessageDisposable` either way, so nothing changes and the change stays easy to review. Operator order also stays as it is. In the Filestack chain, `subscribeOn(newThread)` comes after the `andThen`, `flatMap` then runs the transform tasks, `map` builds the URL from `link.getHandle()`, and `observeOn(mainThread)` comes last.

I also have to check edge cases while renaming. The Firestore filter becomes `whereGreaterThan` on the same field the query orders by, which keeps the strict "only newer than the last update" meaning the listener probably intends. In `updateMessage`, insertions still start from `Completable.complete()` and modifications still wait on the 750 ms timer on the main thread, followed by `andThen(prepareMessage(...))`. `respondMeeting` still `concatWith`s an 800 ms timer. Both CompositeDisposable helpers keep their null guards, and batch clearing still means `clear()`, not `dispose()`, so the batch can be reused. `doOnError` keeps its side effect of closing the screen when the conversation cannot be loaded. The StorageOptions builder becomes `filename` and `mimeType`, with the mime type still fixed to image/jpeg.

This is not only a job for this file. The conversation list presenter, the connections presenter and the member list presenter use the same short names: `.y`, `.A`, `.r`, `.F`, `.S`, `Schedulers.a()`, `.A(opener)` on a Completable, and others. They need the same per-type treatment, for example `toSingleDefault`, `ignoreElement`, `toObservable`, `flatMapIterable`, `toList` and `computation()`. The remaining presenters probably still need a look for the same pattern.

Since behaviour should not change, compiling against the real library APIs is the first check. Beyond that, tests should pin down the following. `onActivityResult` with `RESULT_OK`, the camera request code and a Media extra starts an upload with that media's path and type, and any other combination does nothing. A modified message is delayed and can be cancelled by clearing the batch before the timer fires, while an insertion is applied without delay. Deleting messages subscribes on the io scheduler and delivers on the main thread. A failed conversation load triggers the close path.